In the order filters list, picking a date or status filter can leave two filters selected at once, or crash, when the previously selected row hasn't been drawn yet or when the list mixes date and status entries. Tapping a filter should always leave exactly one filter of that kind selected, whether or not the earlier selection is currently on screen.

Right now the click handlers in AdapterOrderFilters clear the old selection through selected_position. That field is only updated while a row is bound, in the branch where filter.isSelected is true. So if the selected row has not been bound yet, for example because it is scrolled off screen, selected_position is stale or -1. In that case the old filter keeps isSelected true and two radio buttons end up checked. Worse, the handler casts arrayList[selected_position] to OrderMonthFilter in the date branch and to OrderStatuses in the status branch. If selected_position points at an entry of the other type, the cast throws. selected_position is probably shared across both row kinds, so that mismatch is plausible.

Instead of tracking the index more carefully, I'll have each click handler walk arrayList. It clears isSelected on every element of the matching type, using an is-check instead of a cast. That fixes the stale-index problem and the cast problem together, and it doesn't depend on bind order at all. The other type's selection is left untouched, so date and status stay independent. The loop costs O(n), which is fine for a short filter list. selected_position is still assigned during bind, so I'll trim the comments that claim the click handler relies on it or that notifyDataSetChanged moves it. A test should select one filter, select another of the same type without binding the first row, and check that exactly one is selected. It should also check that a mixed list doesn't throw.